AppSettings no longer compiles. It still imports ConfigDao from the old dao package and reads MainLauncher.dataPath and MainLauncher.instanceTempPath. The DAO now lives in the model package, and the launcher exposes different names. Path resolution has to build again and keep returning the same folders.

getPath maps a tag to a directory. "db", "font", "log", "resource" and "source" resolve to a subfolder of the launcher's data directory. "temp" resolves to the launcher's temp directory, one tag resolves to appPath itself, and any other tag becomes a subfolder of appPath. The mapping is fine. What breaks the build is that it names a moved class and two renamed statics. The same rename is being carried through BrowseListener, BackupRestoreTask, Letterhead and the others, so I follow those names: MainLauncher.dataFolder and MainLauncher.tempDirPath, and ConfigDao from com.garsazo.cheque.model. Since AppSettings sits in that package itself, the import is redundant but harmless.

I keep the tag checks, the case-insensitive comparisons and the trailing separators exactly as they are. Only the sources of the two base paths change. A test should check that "db" and "log" resolve under dataFolder with a trailing separator, that "temp" resolves to tempDirPath, and that an unknown tag still falls under appPath. Other callers of the old field names probably still need a sweep.